Several comments in the voice-playback code of the order detail screen run past the project's line-length limit. The same paragraph overflows in the sibling views. Rewrap them so the source stays readable and passes the length check, with no change to wording or behaviour.

In this activity, two comments run too long. One is in onCreate and explains that the single MediaPlayer is stopped in onStop and released in onDestroy. The other is the paragraph inside the playback thread's run method, just above synchronized (mp). It explains the load-once behaviour: a failed source is dropped, and a loaded one makes setDataSource throw IllegalStateException so that start() resumes it. The second is deeply indented, and both push past the column limit the rest of the file keeps to. I am only reflowing the words across more lines, and I keep every word exactly as it is, because the text accurately describes the code.

The same playback paragraph is copied into QuoteDetailView and OrderStatusView. DemandDetailView has a close variant. All of them overflow at their own indent, so I rewrap each one in the same pass and keep the copies consistent.

No code changes, so there is nothing for a test to check beyond the project still building and the formatter or style check no longer flagging these lines.